The network client's reader loop still targets the old main window and its helper classes. Since the view layer was reworked around a new main view, with renamed dialogs, fields and methods, the client no longer fits it, and broadcaster replies have nowhere to go. The reader thread should route every reply to the right open dialog again. It also has crashes and a dead warning that need fixing. It must not fail when a reply arrives and no matching dialog is open. It must not fail when the connection closes before it was ever made. The "cannot get DDC" warning must appear when the local monitor returns nothing.

The reader loop in this class takes each broadcaster message by code, reads its payload, and hands it to whatever window is waiting for it. Today it is wired to the old window type. It checks fields such as localTarget, statusPanel, alertPanel, the firstLink and secondLink targets, frameTarget, messageTarget and ddcState. It calls handleData on every device dialog. The view layer now centres on DSNetView, and the owning objects have new names. The firmware dialog, edit-user dialog and log dialog fill the old roles, as do the TCP/IP, date, save-config and groups dialogs and UpgradeDialog. So I have to retarget every route in the loop and keep each message code's payload handling as it is.

Most of this is a straight mapping, and I want to keep each case's read logic unchanged, with only the destination moving. The EEPROM-style 36-byte reply still goes to the first open dialog, in the same order: receiver, receiver settings, monitor, splitter. Only the method names change, to applyEepromData, applyEeprom, loadSettings and loadEeprom. Connection status goes to updateStatus. The EDID wait flags become resetPending on the monitor dialog and busy on the connection dialog. Status and alert lists clear through editUserDialog.clear and logDialog.clearLog. Restart-pending (0x74) sets UpgradeDialog.closeEnabled. That dialog documents the flag as the signal its worker waits for after each section. The upgrade-completed path (0x75) reads the same fields from UpgradeDialog. ByteText calls move to readCString and readInt. Message payloads become LabeledValues. The duplicate-group confirmation calls createMonitorGroup. A successful admin login calls enableUserMenu. The wait and password panels become ConnectingPanel and AuthPanel. The host prompt moves to SessionDialog.showDialog.

While retargeting I need to fix three real faults rather than carry them over. The DDC reply handler clears broadcasterDialog.ddcPending first and then tests it to decide whether to warn. So the "Cannot get DDC from the local monitor" warning can never show. It also dereferences broadcasterDialog with no null check. I'll read the new restartRequested flag into a local variable only when the dialog exists. I'll then clear the flag on the dialog and base the warning on the local copy. The matrix reply dereferences matrixDialog before checking its targetPanel, so I'll guard both. In the EOFException handler, the title is set from connection.label before the code checks whether connection is null. The very next statement already guards on that, so the title update gets the same guard.

I considered adding a small routing interface so that each dialog can register for its codes. That would be a bigger redesign than this needs. The rest of the loop still tests fields on the main view directly, and NetworkPanel exposes its dialogs as public fields the same way. Renaming in place keeps the protocol handling easy to compare against what it was.

Other pieces have to agree with this. NetworkPanel's frame field and its dialog types (SplitterBoxDialog, BroadcasterBox) must match what I reference here. DSNetView must expose the fields I test, plus controller, getMainMenuBar, createMonitorGroup and enableUserMenu. The task classes, such as EdidUpdateTask, StatusListTask and DdcDecodeTask, probably read the same renamed fields. They still need a look so they don't touch the old names.

A test should cover several cases. Feed the DDC reply with length zero while the broadcaster dialog has a pending request, and check that the warning path runs and the flag ends up false. Feed the same reply with no broadcaster dialog open, and check that nothing throws. Send a matrix reply with no matrix dialog. Raise EOF before any connection exists. Check that an EDID reply clears resetPending or busy on the right dialog, and that 0x74 sets closeEnabled on an open upgrade dialog.